The chart type model only records which kind of chart is chosen. Nothing in it says which TradingView chart style number to request, so the mapping has to live somewhere else. A line chart also cannot say which bar price (open, high, low or close) it is drawn through. Each chart type should carry its own TradingView style number, and a line chart should optionally carry the price it follows.

Right now TradingViewChartType is a sealed interface. Area, Bars, Candles and HollowCandles are plain data objects, and Line is a data class that holds only a line style number. Probably whatever code calls TradingView's setChartType works out the number from the variant, which spreads TradingView's numbering around. I plan to give the interface an abstract id and have each variant supply its value: Bars 0, Candles 1, Line 2, Area 3, HollowCandles 9. That way a new variant cannot compile without one. I'm using a getter-backed property rather than a constructor field, so the ids stay out of the serialized form and the data objects remain objects.

For the price source I'm adding a small serializable enum that carries TradingView's lowercase names. Line gets it as a nullable field with a default of null. Null means TradingView's own default applies, and because of the default, existing Line values and already-serialized data still work. Anything that builds the chart now probably needs to use id and pass priceSource.value when it isn't null. Tests should fix each id, check that PriceSource values come out lowercase, and check that a Line saved without priceSource deserializes with null.